The list screen copies the observed users into a fresh list every time it rebuilds its adapter. That copy is unneeded overhead and makes the code noisier. The adapter should receive the observed users as they are, and the screen should otherwise behave the same.

In ListActivity, the observer on viewModel.getUsers() builds a new UserAdapter each time the users change. It first wraps them in new ArrayList<>(users). The other collaborators, OpenHistoryForId and OpenListProfile, already take users directly. So the copy is the odd one out, and it is the only reason java.util.ArrayList is imported. I plan to pass users straight to the UserAdapter constructor and drop the import. Collections stays, because the swipe helper still uses Collections.emptyList().

Before I do this, I still need to look at what UserAdapter does with its list. If it adds, removes or sorts items, it would now change the list the LiveData emitted. That list may be immutable, or it may be shared with the view model. Either would be a real behaviour change, and if so the copy has to stay. The constructor's parameter type also has to accept whatever getUsers() yields. A test should check that the adapter shows the emitted users in order, and that swiping or clicking leaves the view model's list unchanged.